The AppGallery version check passes a bare number, 16384, as the package-lookup flag for "com.huawei.appmarket". A reader cannot tell what that asks Android for. It should read as the named platform flag it stands for, with behaviour unchanged, matching the wider cleanup of raw Android constants.

In `isVersionSupported`, `PackageInfoUtils.getPackageInfo` is called with the package manager, the AppGallery package name and the literal 16384. A null result makes the version check fail. Otherwise the code reads the long version code on API 28 and later, and the int field on older devices. The number is the value of `PackageManager.GET_CONFIGURATIONS`, so I can use the constant and add the `PackageManager` import. The value passed stays the same, so lookup behaviour and the null handling stay the same too. I could instead add a comment explaining the number. The same cleanup elsewhere drops comments like "the value -1 equals PERMISSION_DENIED" in favour of named constants, and I follow that because a comment next to a magic number can drift away from it.

I deliberately keep the flag itself as it is. It is not clear that configurations are needed just to read a version code. Changing the flag would be a behavioural change, though, and it belongs in its own review. A test should confirm that the flag passed to the lookup equals `GET_CONFIGURATIONS`, and that `isVersionSupported` returns the same results as before for a missing package and for installed versions on both sides of the API 28 branch.